In the scan result screen, every text size and the progress bar's rounded clip go through helpers with opaque names: s4.d_2.w, s4.d_2.v and b2.f_2.n. A reader cannot tell at a glance that these set a font size in sp or clip a modifier to a shape. That makes the layout hard to review and to change safely. Neighbouring screens are getting the same clean-up. The calls should use the standard, self-explanatory Compose unit and clip APIs. What appears on screen must not change: the same sizes, the same rounded bar, and the same strings and colours.

In this screen, all but two material.TextKt.Text calls get their font size from s4.d_2.w with a whole number: 11, 12, 13, 24 or 46. The bullet list under the details takes s4.d_2.v(12.5) instead. The plan card's LinearProgressIndicator gets its modifier from b2.f_2.n, which wraps a chain of full width, top padding 10 and height 6, together with D.e_2.a. From where these sit in the calls, w and v almost certainly return a TextUnit in sp, and b2.f_2.n applies a clip to a shape. Still, the names say none of this, and that is the whole problem. Each Text call already carries a long run of positional arguments, so an unclear helper in the size slot makes the line even harder to check.

The fix is to call the framework entry points directly. Each size goes through androidx.compose.ui.unit.TextUnitKt.getSp with the same literal, and the bar's modifier goes through androidx.compose.ui.draw.ClipKt.clip with the same inner chain and the same D.e_2.a shape. I could add local aliases with better names, but that only moves the mystery. The other screens in this clean-up already use ClipKt.clip, RectangleShapeKt.RectangleShape, ColorKt.Color and ImageVector, so using the same real API here keeps things consistent. I am keeping the fully qualified names because the file already writes androidx.compose.foundation.layout and similar paths in full. D.e_2.a, a_2.n, c_2.h and the other layout helpers are left alone for now. They are just as unclear, but renaming them is a separate step, and this one stays limited to text units and the clip.

The one point that needs care is the split between w and v. The 12.5 value is fractional, so it needs the Double overload of getSp. The whole numbers go through the Int overload. I need to make sure each literal keeps its type, so 12.5 is not truncated and no whole size becomes a different value. I also leave the composer change masks (3072, 3120, 3078, 3126 and 199680) and the default masks (131058, 131056 and 131026) exactly as they are. The size is still passed in the same slot, so the masks still describe the same arguments.

Behaviour should not change at all. The blank-summary fallback "Tarama tamamlandı." stays, and so does the null check that hides the remaining-queries line while still showing a count of zero. The bullet loop that prints every list entry stays, along with the isBlank check that skips an empty note. The progress bar is still drawn only when plan is not null, and the balance line still shows 0 when there is no account. The colours from AppTheme.currentColors and UiComponents.scoreColor are untouched, as are the FontWeight.Bold calls.

Other screens need the same treatment, and some are already done: the search results row, the action buttons and the login card. The remaining files probably still call s4.d_2.w or b2.f_2.n and should be searched and changed in the same way, so that the old helpers can be dropped later. Whether anything else depends on those helpers still needs a look before anyone removes them.

A test should confirm that the rendered sizes stay the same. That means 13 sp for the summary and most body text, 12 for the remaining count and the note, 12.5 for the bullets, 46 bold for the percentage, 24 bold for the plan name, and 11 for the disclaimer. A screenshot or semantics check on the plan card should also show the progress bar still clipped with the same rounded shape at height 6.